The paint method in ScrollingBackground takes its Graphics argument under the unclear name gblcd. Every drawing call in the method uses it, so the name makes the code harder to read and fits poorly with the rest of the project. The rest of the project is being cleaned up to use descriptive names. The parameter should get the ordinary name a reader expects. What the method draws, and where it draws it, must not change at all.

Right now paint receives the Graphics context as gblcd. It uses it in six drawImage calls: blueImage, greenImage and redImage are each drawn at their current X, then each again at an offset of 397, 277 and 337 times scale. All six sit at BiorhythmScreen.topPanel.getHeight() + 1 with anchor 0. The name tells the reader nothing. This is the same kind of cleanup as in HomeScreen, where names like r5, h0, h1, h2 and h5 give way to font, border, h, ww and paneWidth. The fix is a plain rename to g, the conventional name for a Graphics parameter. A longer name like graphics would also work, but g is what readers of paint methods expect, and it keeps the six call lines short.

The rename only needs to cover the parameter and its uses inside paint. Before and after, I'll search the method body for any leftover reference to gblcd, or any field or local with that name, so that no use is left behind. Since the change is only a rename, no test should see any difference. A useful check is that the output stays identical: the same three images drawn twice each, at the same coordinates, with the debug println of greenX untouched.